The ad-loading classes are hard to follow because the shared base class, the per-channel ad description and the request type-code enum all carry a bare "2" suffix. They sit right next to the older AdBase and AdType, which are still in use, so it is easy to grab the wrong one. Worse, when a strategy response is turned into per-channel entries, the channel's third-party app key is stored as an "icon URL" and its app secret as a "source name". Anyone reading those fields gets the wrong meaning. Each of these types should have a name that says what it is, and the key and secret should live in fields named for them.

Today CpuAd extends AdBase2<CpuAdListener>. Its requestAd passes AdType2.CPU.code to AdRequestHelper.requestAd, and every SdkCpuListener callback (onError, onExec, onRequest, onLoaded, onBiddingReport, onReport, onReward) takes an AdInfo2 or a List<AdInfo2>. When the response arrives, the code stores the trade number, calls setResponse, and builds one AdInfo2 per ItemChannel. Each is built from the placement, identifier, unit id, third app id, third ads id, third ext, trade number, timeout and the app and ads ids. The timeout is the strategy timeout when that is over 1000, and 5000 otherwise. After that the code calls setAdType, setIconUrl(getThird_app_key()), setSourceName(getThird_app_secret()) and setCategory.

There are two problems. The first is naming. The "2" types live next to AdBase and AdType, and this same file still uses both of those: onExec receives an AdBase callback and logs AdType.CPUAD.label. A reader cannot tell from the suffix how AdBase2 relates to AdBase, or AdType2 to AdType. The second problem is semantic. The key and secret are pushed through setters named for unrelated display data. Any code that later wants the key has to know to call getIconUrl, and anything that really expects an icon URL would get a credential string.

I plan to rename rather than merge. AdBase and AdType serve different purposes and are still referenced, so folding the request base or the type-code enum into them would widen the change a lot. The new names describe the roles. The request base becomes AdRequestBase. The per-channel entry becomes ChannelAdInfo, since it holds one channel's identifiers from the strategy list. The numeric enum becomes AdTypeCode, since only its code is used here. For the setters, I add fields named for the key and the secret (setThirdAppKey and setThirdAppSecret). Keeping the old setters and only adding comments would leave the trap in place.

The rename touches more than CpuAd. ContentAdManager also extends the base and implements SdkContentListener with AdInfo2 in its signatures. The banner and full-screen managers build and receive the same entries. The Sdk*Listener interfaces, MediationLoader and AdRequestHelper.reportAdEvent and reportBatchEvent probably all mention AdInfo2 as well. The riskiest part is the channel adapters. Any adapter that currently reads getIconUrl or getSourceName to fetch the key or secret must switch to the new getters, or it will quietly get null. I still need to search every reader of those two getters before deciding whether iconUrl and sourceName keep any legitimate use.

The behaviour of CpuAd should not change otherwise. The CPU code sent with the request stays the same value under the new enum name. The events stay the same: 5 on error, 7 on load, 4 on reward, 100 before the batch report. The trade number is still stored before the items are built, and the enabled flag is still read when the response arrives. The empty-list branch and the timeout rule stay as they are.

A test should build a response with a couple of ItemChannel entries that carry distinct third_app_key and third_app_secret values. It should then check that each resulting ChannelAdInfo returns them from the key and secret getters. It should also check that the timeout comes out as the strategy timeout when that is above 1000 and as 5000 otherwise, and that the trade number is set on every item. A second check should confirm that requestAd still sends the same CPU type code, and that onReport passes the item list through to reportBatchEvent with event 100 already recorded.